Across the app, view lookups are written with explicit casts to the widget type, such as `(TextView) view.findViewById(...)`. On current SDKs `findViewById` is generic, so these casts are redundant and produce lint/IDE warnings. Drop the casts everywhere, LikeListAdapter's holder setup included, with no change in behaviour.

In `LikeListAdapter.getView`, when there is no recycled view, I inflate `like_news_list_item` and fill a `ListViewHolder` by looking up four views (`itemLikeCount`, `itemTime`, `itemMoodCount`, `itemLikeContents`), each cast to `TextView`. Because `findViewById` now infers its return type from the assignment target, the cast does nothing except add noise and a redundant-cast warning. Removing it changes nothing at runtime. If a layout id resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

I could suppress the warning instead, but that keeps the clutter. So I strip the casts in this file and the same pattern everywhere else: the comment and system-info adapters, the tab generators, the activities, the toolbar and the fragment. Where the target is a local variable, it keeps its declared type so inference still works. There is no new logic to test. Compiling against the SDK level the project targets and a quick check that list rows still bind are enough.